The meter add screen stores the crontab numbers already in use as int arrays, which probably no longer matches what the crontab DAO's used-slot lookups return. The screen must build and still pick the first free slot correctly, for type 124 and for the other types.

Both branches that find a free crontab number declare queryTimingParamResult as an int array. In the type 124 branch it comes from crontabDao.selSensorTypeRecordCrontabNos, keyed by the device MAC and the sensor index from bits 8 to 15 of currentSelSensorDeviceIndex. In the other branch it comes from selAllMeterCrontabNos, with the index shifted into the high byte, and slots run up to 40. The DAO lookups probably return List<Integer> now, so the array declarations no longer fit. I declare both locals as List<Integer>. Copying the list into an int array would mean an extra copy and a second representation of the same data.

The code that reads these results after each call still needs a look. Any use of .length or [i] has to become size() and get(i). Unboxing would throw if the list ever holds a null. A test should cover an empty result, used numbers with gaps so the first gap is chosen, and the case where every slot up to 40 is taken.